In LoadImageTsk, the field that holds the target view has an unclear name, `bcb`, which says nothing about what it stores. That makes the image-loading task harder to read and maintain. The field should have a descriptive name, and behaviour must stay exactly the same.

LoadImageTsk keeps a private ImageView field called `bcb`. It is set in setImageView(CustomImageView) and read in onPostExecute, which calls setImageBitmap with the result when the bitmap is non-null and the field is non-null. The name is unclear and hides the field's purpose, while the neighbouring fields bitmaplistener and flistner at least hint at theirs. I am renaming it to `imageView` so it matches its type and the setter's name.

The field is private, so only this class refers to it. That means only the declaration, the assignment in setImageView, and the null check and call in onPostExecute need to change. No caller is affected. The public setter signature, the null guards and the log message all stay as they are. I am leaving the other odd names, like flistner, for another pass to keep this change narrow.

Since nothing changes in behaviour, no new test is needed. An existing check that a loaded bitmap reaches the view set through setImageView would still cover it.